The follow and vote callbacks in the reply-post screen cast the same holder to its concrete view-holder type again on every line. Those repeated casts are redundant noise and may trigger compiler warnings. The code should be tidied without changing behaviour, and the class doc comments should match.

In FollowPostCallback the holder is stored as a plain RecyclerView.ViewHolder. After the follow action, it is cast to PostAdapter.ViewHolder three times: to set tvFollowCount's text, to set imgFollow's image, and to set tvFollowCount's colour. Kotlin smart-casts a private val once the first unsafe "as" succeeds, so the later casts add nothing. I keep the first cast and use plain holder for the rest. If the holder is the wrong type, the first cast still throws at the same point as before. I also change the KDoc from "casts below throw" to "the cast below throws".

I do not change the constructor parameter type. That would widen the change to every place that builds these callbacks. The same cleanup applies to VotePostCallback, VoteChildCommentCallback and VoteParentCommentCallback. Behaviour does not change, so a test only needs to confirm that the follow count, icon and colour still update.